The sign-in method selection screen has fallen behind the shared fragment contract that the other auth screens now follow. It still overrides the old observer hook and getter-style navigation methods. It builds its navigation setup from the app-wide destinations rather than the auth flow's app bar configuration, and it depends on the old deep-link handler type. Its two sign-in buttons also fire actions whose names point at other screens. The screen should build against the current contract, and tapping "card number" and "email" should open the card login and email sign-in screens through actions that belong to this screen.

Today SignInMethodSelectionFragment overrides setupObservers with an empty body. It exposes the navigation manager through getNavigationManager() and builds its NavigationConfiguration in getNavState() from authNavigator.findNavController(this), MainNavigationManager.destinations, a tag string, the header toolbar and a trailing null. The inquiry button launches a coroutine that calls uriHandler.handle on a native webbrowser URI. The card-number button navigates with AuthAction.TermsToSignIn, and the email button navigates with AuthAction.CardAuthToSignIn.

The base fragment contract has moved on. The sibling auth fragments (QuavoVelFragment, UpdatePasswordFragment, CardLoginFragment, MajicaTermsFragment, ResetPasswordByEmailFragment) now override bindData instead of bindViewModel, and they expose navigationManager and navState as read-only properties. Each builds NavigationConfiguration positionally from the nav controller, the auth app bar configuration, a tag, the toolbar and null. This fragment has to follow the same shape or it won't compile. The deep-link entry point is now injected as UriResolver with a resolve method, so the field type and the call site change, but the URI string and the surrounding coroutine stay as they are. I keep the field name uriHandler so the rest of the class is untouched.

For the app bar I use the same source as MajicaTermsFragment: a private appBarConfiguration delegated to authAppBarConfigLazy(). That way the toolbar's up/top-level behaviour matches the rest of the auth flow instead of going through MainNavigationManager.destinations. I could build an AppBarConfiguration inline inside the getter, but the shared lazy keeps every auth screen consistent and avoids rebuilding it on each access. navState stays a computed getter, not a stored value, because it reads binding.layoutHeader.toolbar. The existing KDoc warning that it is only valid while the view exists still applies, and caching the value would risk holding a toolbar from a destroyed view.

The navigation actions are the real behavioural fix. TermsToSignIn and CardAuthToSignIn describe transitions from other screens. I switch to AuthAction.SignInMethodSelectionToCardLogin and AuthAction.SignInMethodSelectionToSignInEmail, which name this screen as the origin and match what each button does. I reference them through INSTANCE, which is how the navigator exposes them here; why they are exposed that way is unclear to me, and I'm leaving it alone. Someone still needs to check that AuthNavigator maps these actions to nav graph actions that actually exist on this destination. Otherwise navigate will fail at runtime when the button is tapped.

The empty setupObservers becomes an empty bindData, since this screen has nothing to observe. I leave the screen tracking for LOGIN_INFORMATION and the TAP_INQUIRY event as they are. The setThrottledClickListener wiring also stays, so double taps remain guarded in the same way.

A test should pin down three things. Tapping btnCardNumberSignIn asks the navigator for the card-login action, and tapping btnEmailSignIn asks for the email sign-in action. Tapping btnInquiryForm records TAP_INQUIRY and passes the exact inquiry URI to the resolver. Finally, navState, read while the view is alive, carries the auth app bar configuration, the "SignInMethodSelectionFragment" tag and the header toolbar.